The Locationeer tooltip in a client's hand shows a maze destination that does not match where the Transporter actually sends the player. The client's own world holds no seed, so the target is computed from the wrong seed. The tooltip should show the real target.

Today func_77624_a takes worldSVR from player.field_70170_p, the world the player entity lives in. When the tooltip is built on the client, that is the client's world, which holds no seed. The Transporter runs on the server and reads the seed from the server's world. So the same seed parts and draw order give a different result, and the shown target drifts from the real one. The fix is to look up the server world for the player's dimension, field_71093_bK, through DimensionManager.getWorld. If that returns null, as it probably does for a client connected to a remote server, I fall back to the player's own world, since that is all such a client has.

The other Locationeer variant has the same bug and needs the same change. A test should build a client-style player: a fresh remote World with an empty WorldInfo for the dimension, with the player placed at the server player's spot. It should then check that the tooltip target matches where the Transporter lands.